Fragment code across the app refers to the fragment library through short, unclear class and method names (androidx.fragment.app.r, androidx.fragment.app.a, f, j, g, e). This makes transactions hard to read and brittle against library updates. Callers should use the library's public FragmentManager and FragmentTransaction API instead.

UiUtils.beginTransaction takes two managers typed as androidx.fragment.app.r. It calls getClass() on the first one so that a null manager throws, then builds a transaction with new androidx.fragment.app.a on the second one. Callers then chain unclear methods such as e(0, fragment, tag, 1) and j(true). None of that is the documented API. I'll change the parameters to FragmentManager and the return type to FragmentTransaction. Instead of constructing the transaction class myself, I'll obtain it from supportFragmentManager2.beginTransaction(), so the library chooses the concrete implementation. The getClass() null check on the first manager stays as the Javadoc describes.

Callers have to move at the same time. In EraserFragment, the InfoFragment path becomes add(fragment, tag) followed by commitAllowingStateLoss(). ViewHelpers, PhotoPickerFragment and the show override in PurchaseSuccessDialogFragment need the same migration. Any other call sites of the short names probably need a look too. A test should confirm three things: a null first manager still throws, the fragment gets added with its tag, and a commit after state is saved does not crash.